When custom asset loading fails, callers can be told it succeeded. If parsing the params throws, the error is only logged. If the bitmap wait times out, the success path still runs with the success flag unchanged. Both cases should be reported as real failures with a useful failure message.

Right now the catch around parseAssetsFromParams() only logs through LogUtils.d. Whatever error reporting processError does, it never runs for a parse failure. In waitLatchThenDo, mBitmapLatch.await(10, TimeUnit.SECONDS) throws away its boolean result. So if the latch never counts down, the main-thread success runnable still runs, and mIsLoadSuccess can still be true. The doc comment already tells callers to check isLoadSuccess, so the check that matters is that flag. I'd rather keep the single success callback than add a separate timeout callback. On timeout I clear mIsLoadSuccess and set a message that names mLottieSource.

I only fill mFailedMessage when it is empty, so an earlier, more specific failure reason isn't overwritten. In the catch I call processError with the exception text. I'm assuming processError marks the load as failed and records the message, but I still need to check that. The interrupt path stays the same, and the doc comment needs updating to say a timeout clears the flag. Tests should check three things: a latch that never counts down leaves isLoadSuccess false with the timeout message, an existing failure message is kept, and a throwing parse goes through processError.